The callback classes, such as the root language callback, implement a one-argument function interface with an unclear name, n2.c_2, and an entry method called g. Kotlin-facing code and other callers expect the standard kotlin.jvm.functions types with invoke. These callbacks should be usable as ordinary Kotlin function values without adapters.

LanguageCallback currently implements n2.c_2 and overrides g(Object). That method calls MainActivity.applyLocale with the activity and the code cast to String, stores the code in languageState, and returns kotlin.Unit.INSTANCE. The behaviour is fine. The problem is the contract: n2.c_2 has an unclear name and its single method g does the job that Function1.invoke normally does. Anything that passes this callback where a Kotlin (String?) -> Unit is expected has to go through that interface.

I will make the class implement kotlin.jvm.functions.Function1 and rename g to invoke, with the body left as it is. Keeping n2.c_2 and adding a bridge would mean two entry points for the same work. This has to be done across every implementor and caller together, because holders like OptionClickLambda call onSelect.g and need to call invoke instead. A test should check that invoke applies the locale, updates the state, returns Unit, and passes a null code (automatic) straight through.